Several callback classes, including ListenerAdapter, implement a local `sync.SyncGuard.ResponseCallback` interface instead of the datatransport library's synchronization guard contract. They cannot be handed to the library's guard directly. Callbacks should implement the library type so the duplicate local abstraction can go.

Right now ListenerAdapter implements SyncGuard.ResponseCallback from the `sync` package, alongside HandlerRegistry, OnCompleteListener<String>, Response.ErrorListener and PurchasesResponseListener. The same local interface is implemented by MultiCallback, CallbackDispatcher, ResponseHandler, RegisterStageCallback, FragmentCallback, DelayedTask, RetryAttempt and the Kotlin SharedCallbacks. It duplicates com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection. Keeping two parallel interfaces means these objects can't be passed to the library guard. ResponseHandler also has a matching duplicate: a local DropLog.Reason that should become LogEventDropped.Reason.

I switch every implementer to SynchronizationGuard.CriticalSection in one go rather than adding an adapter. An adapter would keep the local interface alive. In Java I use the raw type, which keeps the existing method signature compiling. SharedCallbacks needs CriticalSection<Any?> explicitly, and its apply(o: Any?): Any? does not match the library method, which is the no-argument execute(), so that needs a check. The kind-based branching is untouched. Anything still referencing sync.SyncGuard needs a look before the local type is deleted. A compile of all implementers, plus a check that each class is accepted where a CriticalSection is expected, pins this down.